Several Robolectric test classes each carry their own private helper for running a Room query off the main thread. StationRefreshTest has one version and AlarmFragmentTest, AlarmServiceTest and AddAlarmActivityTest each have a copy of another. The copies differ in how they create threads and in how they report failures. Every new database test ends up pasting yet another copy. I want one shared way to run a database call off the main thread that every test using the common base class can call, with the same behaviour everywhere. The duplicated private helpers should go away.

Today each test reaches the database through its own private static helper. StationRefreshTest has `background(Callable)`, which wraps the work in a `FutureTask`, starts a bare `new Thread`, and returns `task.get()`. It declares `throws Exception`, so callers must propagate checked exceptions. The three alarm tests each define an identical `off(Callable)` that submits to `Executors.newSingleThreadExecutor()` and wraps any exception in an `IllegalStateException`. The one in AddAlarmActivityTest notes that it exists because Room requires reads off the main thread. Each call to `off` builds a fresh executor and never shuts it down, so every query leaves an idle worker thread behind for the rest of the run.

All four classes extend `AppTest`, so that base class is the natural home for one helper. I'll add a protected `inBackground(Callable<T>)` there. Each call site can then switch to it with only a rename, and the helper-local imports of `Callable`, `FutureTask` and `Executors` can be dropped from the test files. I'd rather not pull in a database-specific utility class or make the DAOs allow main-thread queries in tests. The point of the helper is to keep production threading rules intact while the test waits synchronously for the result.

The signature needs care. Several callers, such as `savedTab()` and `loadStations()`, declare no checked exceptions. So the shared helper must not throw checked exceptions; it should wrap them as `off` already does. StationRefreshTest's methods declare `throws Exception`, so they don't mind either way. When the callable itself throws, the wrapped cause should stay reachable so a failing DAO call still shows its real stack trace. Unwrapping `ExecutionException` and rethrowing a `RuntimeException` or `Error` as-is would make assertion failures read naturally.

For the threading I'll avoid the per-call executor leak. Either start a thread per call the way `background` does, or create an executor and shut it down after `get()`. Callers use both lambdas and method references such as `dao::getAll`, and some return a boxed `Long` that is cast with `(int) (long)`. So the generic return type has to be `T` exactly, with no extra wrapping. The polling loops that call the helper up to 50 times with `settle(100)` in between also argue against leaking a thread on each iteration.

Once the helper exists, every `background(...)` and `off(...)` use across these tests becomes `inBackground(...)`, and the private copies and their now-unused imports are deleted. Other tests that extend `AppTest` probably have similar local helpers worth a look for the same cleanup. For verification, the existing assertions are the real check: station counts after refresh, favorite flags kept, stale station "999" removed, alarm snooze counts and trigger times, and saved alarm snapshots should all behave exactly as before, because only the route to the database changes. Nothing in the production code is touched.